Screens across the app still look up cameras and devices through `MultiViewActivity`'s static `CameraList`, even though the multi-view screen now in use is `NewMultiViewHanlerActivity`. AddDeviceActivity's duplicate-UID check should read the same camera list that the active multi-view screen owns. That way a camera that is already added gets detected, and the code stops depending on the old activity.

When a UID is submitted in AddDeviceActivity, the code starts a `ThreadTPNS` and then walks `MultiViewActivity.CameraList`. It sets `isDuplicated` when a `MyCamera`'s UID matches, ignoring case. The file already imports `NewMultiViewHanlerActivity` for other uses. The duplicate check is probably the only remaining reference to `MultiViewActivity` here, since the only references I'm touching are this loop and its import. If the new activity is the one that keeps its `CameraList` filled, then the old list could be stale or empty. A camera that is already added would then slip past the check.

I'll point the loop at `NewMultiViewHanlerActivity.CameraList` and drop the `MultiViewActivity` import, but keep the case-insensitive comparison as it is. I'm not adding a bridge that syncs the two lists, because that would keep two sources of truth. The same swap is going in across AddAlterCameraPwdActivity, NFCConnectActivity, FormatSDActivity, EventSettingsActivity, LiveViewHanderActivity and others. Some of those also switch `DeviceList`, and some update `receiveFrameInfo` to take an extra int. That `receiveFrameInfo` change still needs a look here too, since this class implements IRegisterIOTCListener. A test should add a camera through the new multi-view list and then confirm that entering the same UID in different case is flagged as a duplicate.